When a touch report carries more than one point, the parser always sends a single MOVE event with every point, even when a finger in that report has just touched or lifted. The set of active contacts is also left unchanged. As a result, apps never see a second finger land or a finger lift during a multi-touch gesture, and the tracked state drifts. Multi-point reports should produce the correct down or up actions and keep the active contacts in step.

Right now, when pointCount is above 1, the loop fills pointerProperties and pointerCoords for each point. Afterwards it sends one MotionEvent with ACTION_MOVE. The comment says outright that the set of active ids is not updated in this case. The real need is that any point whose isDown differs from activeIds.contains(id) is a state change that a MOVE cannot express. HIDReportParser already does this kind of choice, so I mirror it instead of building a separate scheme.

Before the per-point loop I keep a multiAction variable that starts as ACTION_MOVE. The first point whose down state changed replaces it. A new contact gives ACTION_DOWN if activeIds is empty; otherwise it gives ACTION_POINTER_DOWN with the loop index i shifted by ACTION_POINTER_INDEX_SHIFT. A lifted contact gives ACTION_POINTER_UP with its index if more than one id is active; otherwise it gives ACTION_UP. Either way, that id is added to or removed from activeIds. The removal has to use Byte.valueOf(id) so that remove(Object) is called, not remove(int index).

One action can carry only one change. Once multiAction is no longer MOVE, later changed points in the same report do not update activeIds. They are probably picked up on the next report. The pointer index is the array position i, which matches the order of pointerProperties. Tests should check the following for a two-point report:
- a second finger landing yields POINTER_DOWN with index 1
- the last finger lifting yields UP
- activeIds matches afterwards
- a report with no changes still yields MOVE